Several setters in our preferences helper have misleading parameter names. The active-profile setter takes a parameter called isFirstVisit. The first-visit setter takes one called isActiveProfile. Both GCM id setters take one called userId. Anyone reading or calling these methods gets a wrong idea of what the value means, and that invites mistakes. I'd like each parameter named for what it actually stores, and the region getter without its pointless temporary. Behaviour must stay exactly the same, including the same keys, the same defaults, and null still being turned into an empty string for the GCM ids.

Right now setProfileActivate writes its argument under the "isActive" key, but the argument is named isFirstVisit. setFirstVisit writes under "isFirstVisit" with an argument named isActiveProfile, so the two names look swapped. setGcmId and setLastGcmId take a String called userId, replace null with "", and store the result under "GCM_ID" and "LAST_GCM_ID". getBrileniaRegion reads "region" with a null default into a local called brileniaCity and returns it. None of this is wrong at runtime. The names just lie, and someone editing these methods could easily believe they are handling a user id or the wrong flag.

The fix is to rename each parameter after the preference it fills: isActive, isFirstVisit and gcmId. I'll also return the getString result directly in getBrileniaRegion. I'm keeping the preference key strings exactly as they are, because changing them would orphan values already saved on devices. Renaming the methods is not needed either. Java callers are unaffected by parameter names, so no call sites need to change. The null-to-empty reassignment in the GCM setters works the same with the new name. The same cleanup is happening in neighbouring utility classes, where there are inlined temporaries and renamed shadow copies, but each of those is local to its own file.

There is no behaviour to test beyond what already exists. If I wanted to pin anything down, a round-trip check would do it: each setter should be read back by its matching getter with the key unchanged, setGcmId(null) should yield "", and getBrileniaRegion should return null when nothing is stored. Nothing else needs to change alongside this.